Completable subscriptions, such as the password-change request in PasswordChangeHandler, go through the same single-observer class as Single subscriptions, selected by an unclear integer mode argument. Completable results should go through RxJava's standard completable observer instead, so errors and completion reach the right callbacks and disposal keeps working.

Today the handler builds a ConsumerSingleObserver from the onError consumer, the onComplete action and a trailing 0. It subscribes it to the completable and adds it to the view model's disposables. That class apparently switches behaviour on the int: Single call sites pass 1 with success/error consumers, and Completable call sites pass 0 with error-consumer/action. That overloading is fragile, and the argument order reads backwards for singles. RxJava already ships CallbackCompletableObserver, which takes exactly an error consumer and a completion action and is Disposable. So I construct that here and import it, keeping onError and onComplete in the same order.

The surrounding behaviour should not change. The loading flag is cleared and the error resource is shown on failure, and the observer is still added to disposables. The Single call sites elsewhere drop their mode argument, so ConsumerSingleObserver probably becomes the RxJava one too. A test should check that a failing completable calls onError, shows the error and clears loading, and that a successful one runs onComplete.